On devices running API levels from above 11 up to 18, the fullscreen helper in SystemUtil does not actually hide the status bar or navigation bar. The screen should go fullscreen there too, as it already does from API 19 on, so the app looks consistent across devices.

In the branch for SDK_INT greater than 11 and less than 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. That is why these versions stay non-fullscreen while the API 19+ branch works through the immersive-sticky flags. The fix is to pass the real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Immersive-sticky is not an option in this branch, because it only covers API 19 and up.

The constants should already be statically imported, since the other branch uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY unqualified. That still needs a check. There are some edge cases. Without immersive mode, touching the screen probably clears the hide-navigation flag, so the bars can come back. Also, I believe these flags appeared partway through this API range, so on the lowest versions in it they may have no effect. A test should confirm that on an API 18 device the bars are gone after the call.